The auth client's phone-verification calls have names that vary from screen to screen. Sending a code is sendVerifyCode in some places and sendCode in others. Checking a code is checkVerifyCode in some and verifyCode in others. The forgot-password second step should use the same unified auth API names as the register, bind-phone and change-phone flows. That way there is one method per operation and the flows stay consistent.

In ForgotPwdNextActivity, the resend button calls ApiServices.authApi.sendVerifyCode with the phone and a ForgotPwdNextSendCodeCallback. verifyCode(phone, verifyCode) calls authApi.checkVerifyCode with a ForgotPwdResetCallback. The register flow uses different names for these same two operations, which points to duplicated or drifting endpoints on the auth API. The auth API is being consolidated so that requestPhoneCheck sends a code and checkPhoneVerification checks one. This screen has to move to those names, or it stops compiling once the old methods are gone.

The fix is to rename only these two calls. The arguments and callbacks stay exactly as they are, so behaviour should depend only on the new methods matching the old contracts. That needs a check in the auth API, especially whether checkPhoneVerification hits the same endpoint checkVerifyCode did for the forgot-password case. resetPassword is not touched here, but its underlying call still needs a look. A test should confirm that resend and confirm each call the new method once, with the same phone and code and the same callback types as before.